On the bind-phone screen, a verification code requested for one number is accepted after the user edits the phone field to a different number. Binding then goes ahead for a number that never received the code. A phone field holding only spaces also gets past the empty check when requesting a code. The code should count only for the number it was sent to, and blank input should be refused.

Right now BindPhoneActivity stores only registCode once the SMS protocol returns. On confirm it checks that the field holds 11 characters starting with 1 and that the typed code equals registCode. It never checks which number the code went to, so the phone text can change between requesting and confirming. The empty check runs TextUtils.isEmpty on the raw text, so "   " passes. I'll record the number the code was fetched for next to registCode, at the moment the response is stored. Confirm will require the current trimmed field to equal that number. Clearing the code whenever the field is edited would also work, but that needs a text watcher and more state to handle. A direct comparison at confirm time is simpler. I'll trim before the empty check too. The failure paths for fetching the code and for binding only print stack traces now, so each will post a toast on the UI thread.

The test types spaces and expects "输入不能为空". It requests a code for one number and confirms that a wrong code gives "验证码错误". Then it changes the number, enters the right code, resets the toast shadow so the earlier identical toast can't satisfy the check, and expects "验证码错误" again. Finally it restores the original number and confirms that the flow reaches "请先登录".